The owned-item share dialog has fallen out of step with the rest of the shop code. It reads the goods id from `skuId` on its sku detail and finishes its share requests with `build4()`. Elsewhere, for example in the Router's sneaker links, the same id is read from `id`. The dialog should fetch "owned" share info and report `goods_share` and `goods_share_success` events using that same goods id, and build share requests the standard way. That keeps it compiling and its analytics consistent with other screens.

Right now the dialog reads `skuDetail.skuId` in three places. It passes it to `ShopRepository.getSkuShareInfo` with the "owned" variant and `shareSource`. It also puts it in the `goods_id` field of the `goods_share` and `goods_share_success` stat maps. The two share handlers, titled "weixin_friend" and "weixin", end their builder chains with `build4()` before calling `ShareImageHelper.prepareOwnSharePic`. Across the codebase the sku detail's goods id is now read from `id`: Router builds `sneaker_id`, `goods_id` and `sneaker_sell/` paths from it. `skuId` probably survives only on the secondhand detail type. So this dialog is one of the last holdouts, and `build4()` is probably an out-of-date builder entry point that should become plain `build()`.

The fix is to follow the model rather than add a shim that keeps `skuId`. Keeping two names for the same id is how the share request and the stats could drift apart again. I'll keep the existing null handling exactly as it is. `getSkuShareInfo` still returns early when `skuDetail` is null, and both stat events still fall back to an empty string, so they are sent anyway. The `bindLifecycle` binding stays untouched. Other callers of the old names, such as the navigator and bid-manager setters in the route classes, are being brought in line alongside this. Anything not covered there still needs a look.

A test should check three things. The share-info request carries `skuDetail.id` as a string with "owned". Both stat events put that same value in `goods_id`, or "" when the detail is null. Both WeChat paths still produce a request with the photo action, their own title and the page-name description.